The user-agreement dialog class keeps its state in fields whose names say nothing. The two static booleans that record whether each agreement box is ticked are called `flag1` and `flag2`. The stored listener field uses odd casing that breaks the class's `m` prefix convention (`mContext`, `mUserId`). Anyone reading the click handlers has to trace the code to learn what each flag means. The fields should be renamed so that each checkbox's state and the listener read clearly. The dialog's behaviour and its public entry point must stay exactly the same.

The class holds two static booleans, `flag1` and `flag2`. Each one tracks whether one agreement checkbox is ticked. Both start as true, and `lemonGameUserAgreeNotice` resets both to false, so the user must tick each box before confirming. The click handler for `linear1_check_box` flips `flag1`. It swaps the box drawable between the "checkbox_no" and "checkbox_yes" resources. When unticking, it greys the confirm button. When re-ticking, it restores the button's OK selector, but only if `flag2` is also true. The second box's handler mirrors this with the roles swapped. The confirm button sends message 3 only when both flags are true. The listener is stored in `museragreeListener` and is invoked with `oncomplete(0, "useragree--OK")` after the agreement is saved to shared preferences.

The problem is readability, not behaviour. "flag1" and "flag2" give no hint that they mirror the checked state of `linear1_check_box` and `linear2_check_box`. The listener field's lowercase "u" after the `m` prefix sits oddly next to `mContext` and `mUserId`. I'll rename the flags to `linear1_checked` and `linear2_checked`, which ties each one to the layout element it describes. I'll rename the listener to `mUseragreeListener`. Every read and write goes through the new names: the two toggle handlers, the confirm handler, the reset in `lemonGameUserAgreeNotice`, and the `oncomplete` call site.

The code suggests larger options. I could replace the two booleans with real `CheckBox` widgets and read `isChecked()`, or collapse the duplicated toggle handlers into one helper. Both would change structure and could shift behaviour, for example the initial true values or how the confirm button's drawable is refreshed. A rename carries no behavioural risk, so I'm keeping this to names only. I'm also leaving the redundant `else if (!flag)` shape untouched; it is equivalent to a plain `else`, and tidying it is a separate step.

One detail I'll preserve on purpose: the confirm handler logs with the literal prefixes "flag1:" and "flag2:". I'll keep those strings as they are and change only the variables they print. That way anyone searching existing log output for those prefixes still finds it. The cost is a small mismatch between log text and field name, and I accept it for now.

The flags are declared without an access modifier, so they are package-visible. Other classes in the same package could in principle read or assign `flag1`/`flag2`. Since the file stands alone, that probably isn't happening, but I still need to search the package before renaming to confirm no other code refers to these names. A stale reference would fail to compile, which at least makes the problem obvious. The listener field is private, so it carries no such risk.

Because nothing should change at runtime, a test should pin down the existing behaviour. After `lemonGameUserAgreeNotice`, both boxes start unticked, and tapping confirm does nothing beyond logging. Ticking only one box leaves the confirm button grey and still ignored. Ticking both restores the OK selector and lets confirm post message 3, which leads to the preference being saved and the listener receiving code 0 with "useragree--OK". Unticking either box afterwards must grey the button again.